The live TV tab needs its channel list to come through the catalogue's own live loading path, not through a separate API call. Today the live channels are fetched by the API class directly alongside the categories, which duplicates what the catalogue does when it loads live streams, so the two paths can disagree or race. Live, film and series categories should also be parsed consistently with the other list parsers. The aim is one way of loading live channels, category lists for each section that keep working as before, and no orphan channel-fetching entry point left in the API.

Today the API class has a liveChannels method that builds a get_live_streams URL and parses it with parser("parseLiveStream", "LiveChannel", 22). The three category methods pass XtreamParser::parseCategory as a plain method reference. The snapshot loader calls repo.liveChannels(account, null) as one of its concurrent fetches. That means live streams are fetched outside the catalogue's live lock, even though LiveChannelLoader case 1 already performs get_live_streams under AppContainer.catalog.liveLock. I want one owner for that request, so I'm dropping liveChannels from the API and having the snapshot loader run LiveChannelLoader inside coroutineScope, still wrapped in fetchWithRetry and the latch.

For categories I'm switching to the same parser(...) helper the item lists use, which builds a LambdaAdapter2 over XtreamParser with a kind code. It's less direct than a method reference, but it matches how the item parsers are already wired. I'm using kind 21 for live, 23 for series and 25 for films, all with the return type Category. The helper returns Function1<JsonObject, Object>, so these methods need the same raw (List) cast that the item methods already have. I'll update the helper's doc comment to list every kind and to say that kind 22 now belongs to LiveChannelLoader. I still need to check that LambdaAdapter2 really dispatches 21, 23 and 25 to parseCategory, because an unknown kind seems to fall through to the films branch.

Anything else that calls liveChannels on the API or the repository has to be found and moved over. A test should check that each category endpoint still produces Category objects with their ids and names, and that the snapshot's live channels match what LiveChannelLoader returns for a null category, with retries still working.